Several UI classes position and align scene2d actors using bare integer codes such as 1, 2, 8, 10, 16 and 18, passed to setPosition, getX/getY, setAlignment, setAlign and setOrigin. Some call sites carry comments like "16 = right alignment" just to explain the number. The code is hard to read and easy to get wrong, because a typo in a bit value silently places an actor at the wrong anchor. Every alignment argument should use libGDX's named alignment values instead. On-screen layout must not change at all: the same anchors, the same pixel positions.

In LevelButton, and in the other screens such as DailyChallengeScreen, WinScreen and SettingsScreen3, alignment is passed as raw ints. In LevelButton, the level label is placed with code 10 in both the compact and regular branches. The badge and the preview are centred with 1, and the badge's draw reads getX(1) and getY(1) to centre solvedFrame and frameRegion. The lock icon is drawn at getX(16) and getY(2). Each of these magic numbers stands for a bitmask value in libGDX's Align class: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined values are the sum of their bits, so topLeft is 10 and topRight is 18.

The fix is to replace each literal with the matching Align constant and add the Align import where a file lacks it. The mapping is mechanical: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, 10 becomes Align.topLeft and 18 becomes Align.topRight. The constants hold exactly these int values, so behaviour is identical.

I could instead have kept the numbers and added more comments, or defined local constants in each class. Comments drift from the code and local constants duplicate what the library already provides, so referencing Align directly is the clearest choice and matches how libGDX documents these methods.

I have to be careful to touch only arguments that really are alignment masks. Numbers like the 16 and 32 pixel offsets in DailyChallengeScreen's setPosition calls, or the 0.3f and 1.3f multipliers in LevelButton, are distances or scale factors and must stay as they are. setOrigin has two overloads: an int overload that takes an alignment, and a two-float overload that takes coordinates. Only the single-int calls such as panel.setOrigin(1) get converted. The old explanatory comments in SettingsScreen3 ("16 = right alignment", "8 = left alignment") become redundant once the constant names are there, and they can probably be dropped. Files beyond the ones I'm editing may hold similar literals, so I should search the project for setPosition, getX, getY, setAlignment, setAlign and setOrigin calls with an int argument.

No logic changes, so compiling and running the existing screens is the main check. A useful lightweight test would assert the Align values the code relies on (center is 1, top is 2, right is 16, topLeft is 10, topRight is 18). A visual check of the level grid would confirm the label, badge, preview and lock icon land where they did before, in both compact and regular layouts.